Three things go wrong on the page-edit screen. First, a range to remove such as "0-2" passes the range check even though there is no page 0. Second, rotated pages end up with decimal angles like 90.0 stored alongside whole-number angles, so the saved rotation list mixes two number types. Third, if saving fails part way, the merged temporary file still replaces the original PDF and the screen closes, so the user can lose their document. I want a range starting below 1 to be rejected, rotations kept as whole numbers, and a failed save to leave both the original file and the screen with its page list untouched.

Today _checkrange splits the input on "-" and rejects it when the start is greater than the end. Other cases, like an end past the item count, are handled elsewhere in the sub. Nothing checks that the start is at least 1, so "0-2" gets through and reaches the removal code with a position that does not exist. I will add a second condition to the comparison that already rejects a reversed range, so a start below 1 takes the same rejecting branch. The doc comment's examples should list "0-2" next to "8-2". The start is already parsed with Double.parseDouble at that point, and comparing it with less than 1 covers "0" and anything smaller that gets that far.

The rotate handlers read the current angle with BA.ObjectToNumber, which returns a double, then add or subtract 90 and store the result. Entries that were never touched stay as the integers they started as, so the list ends up holding 90.0 beside 0. That breaks equality checks and makes the stored values inconsistent. Casting the sum back to int in both the clockwise and counter-clockwise handlers keeps every entry an integer. Nothing is lost, because the values only ever change in steps of 90. The existing rotation test that expects 90.0 and -180.0 then needs to expect plain 90 and -180.

The save path is the important part. When the merge finishes, the sub hides the progress panel and then copies "TEMP-" plus the file name over the original in outputFolder, whether the merge worked or not. After that it probably goes on to finish the activity, since the success test waits for isFinishing. A failed merge leaves a partial temporary file, and copying that over the original destroys the user's document. The sub already has the success flag _thanhcong at this point. I will return right after the UI reset when the flag is False, so the panel still goes away but the original file and the activity both stay. I prefer an early return to wrapping the copy and what follows in an else, because it keeps the rest of the resumable flow as it is.

In the Java merge routine, an exception thrown while opening or copying pages currently leaves the PdfReader and the FileOutputStream open. I will declare the reader before a try block and build it inside. On any Exception I close the reader if it was created, close the stream, and rethrow, so the caller still sees the failure and can report it as unsuccessful. I will not close the document in that path, because closing it tries to finish the PDF through the writer, and that could throw again on a broken state. I still need to check that the method's throws clause allows rethrowing a caught Exception as written.

One edge case: if the stream close itself throws inside the catch, that exception replaces the original one. That is acceptable for now, because either way the merge reports failure. The temporary file is left behind on failure, and the next save will overwrite it.

Tests should add "0-2" to the list of rejected removal ranges. A new test should remove a page, overwrite the document with a truncated PDF header, and save. It should then check that the progress panel hides, the activity is not finishing, the page list still shows the removal, and the file's bytes are exactly the broken content that was written.